The view-adaptation helper in ViewUtils is called under several different names across adapters, custom views and activities: applyTouchFeedback, adjustLayout, adjustViews, applyFont, adjustToScreen, adjustForStatusBar and applyStatusBarPadding. The call sites should use one consistent helper name so the code is easier to read, search and maintain.

Today SecurityQuestionAdapter2 calls ViewUtils.applyTouchFeedback on holder.root, the LinearLayout for item_answer_security_question_root. It does this once, when it inflates a fresh row. Other places reach what looks like the same root-view adaptation through other names. WorkIconAdapter and the score adapters use applyTouchFeedback, AnswerChoiceView uses adjustLayout, PersonalRankActivity uses adjustForStatusBar, and EnglishCommentModuleAdapter uses applyFont. The names suggest different behaviours, even though each call passes a root ViewGroup and the surrounding code treats them alike.

I am settling every caller on ViewUtils.adaptLayout. Keeping applyTouchFeedback would mislabel the activity and status-bar cases. The call stays where it is, in the inflate branch, so recycled rows are not adapted a second time. ViewUtils itself still needs a look to confirm that adaptLayout exists, takes a ViewGroup, and covers what the older names did. Any remaining callers of the old names in files not yet touched also need updating. A check should confirm that inflated security-question rows still render and respond as before.